The order card on the home screen gets its labels from a small holder class, and the field names there do not match what they show. The field called "name" shows the lecture string, "course title" shows the subject, "semester" shows the price, "lecturer" shows the teacher, "course code" shows the code, and "action" is really the copy-code button text. This misleads anyone reading or editing the card, so edits easily land on the wrong label. Each label's name should say what it displays. What the user sees must not change.

The card body in ItemRowContent builds each info row the same way. It renders a label through AttributedText.render with a TextAttribute that takes a StringIds field, draws ":  " in the shared color, and then draws the value. The button at the bottom reads its text with x6.c_2.b(StringIds.actionLabel, composer) and draws it in u_2.d_2. The StringIds class describes itself as the labels of the home screen's order card, and each field wraps one R.string resource. The mismatch is in the names. nameLabel wraps order_lecture, courseTitleLabel wraps order_subject, semesterLabel wraps order_price, lecturerLabel wraps order_teacher, courseCodeLabel wraps order_code, and actionLabel wraps order_copy_code. Only dateLabel already matches its resource.

The resources are what the user actually reads, so they are the source of truth. I rename the fields to follow them: lectureLabel, subjectLabel, priceLabel, teacherLabel, codeLabel and copyCodeLabel. I then update the six call sites in ItemRowContent. The other way would be to rename the resources to fit the fields. That is wrong, because names like "semester" and "course title" describe data this card does not show. Renaming resources would also touch every localized strings file for no gain.

Every field keeps the same R.string id. That keeps the work to a pure rename, with no change to rendering, colors, sizes or layout. Each row keeps its font size, a.a_2.z(15), and the shared color. The color is assigned from textColor at the first label and reused by every later label, separator and value. The button still uses a.a_2.z(24), bold weight and u_2.d_2. The comment above the button names the label source, so I update it to copyCodeLabel to keep it accurate. I leave dateLabel alone.

Some local names in ItemRowContent carry the same old vocabulary. semesterRowContent is the row that now shows the price label, and courseRowContent and lecturerRowContent have the same problem. Renaming them is tempting, but those locals sit inside structural code I would rather not widen this change into. They probably deserve a follow-up look so the card reads consistently from top to bottom.

The old field names are public static, so any other code that uses StringIds.nameLabel, semesterLabel, actionLabel and the rest will stop compiling. I need a project-wide search for each old name before I finish, and I will update anything I find in the same change. The compiler will flag anything I miss. A stale reference cannot quietly show the wrong string.

For testing, the main thing to fix in place is that nothing visible changes. A small unit test can assert that each StringIds field wraps the expected resource: lectureLabel to order_lecture, priceLabel to order_price, copyCodeLabel to order_copy_code, and so on. That stops a later rename from drifting out of sync again. A UI or screenshot check of the order card, run before and after, should show the same label text in the same order, with the button still reading the copy-code string.